The comments in PoisListView mostly narrate what the code plainly does. Examples are the class note about setPois being followed by a notify, the drawer-toggle remark and the notes on getItem, getItemId and getView. They add noise and can drift out of date as the code changes. The class should read cleanly with no behaviour change, matching the same cleanup in the other list views and repositories.

PoisListView carries several comments, and most of them state nothing the code doesn't already make plain. The Javadoc above the class says the adapter reads mPois on each call, so setPois must be followed by a notify. The click listener has a line saying the toolbar icon toggles the start-side drawer, which the isDrawerOpen/closeDrawer branch already shows. In the adapter, getItem says the null case is only reachable when the count is non-zero. getItemId notes that hashCode ids aren't unique or stable, and getView says convertView is assumed to be a PoisListItem. These notes restate the code line by line or make claims about other parts of the class that nothing enforces, so they are likely to go stale.

I'm deleting the comments only. Rewording them would keep the same maintenance burden, and the sibling views and repositories are getting the same treatment. The throw of NullPointerException("mPois is null"), the hashCode-based ids and the cast of the recycled view all stay exactly as they are. No test needs to change, but the class still has to compile and the list has to behave the same, with the drawer toggling and rows recycling as before.